The Java sources use four-space indentation, which clashes with the two-space style the rest of the project is moving to. Every file, including the small runnable that starts the app for a MainActivity, should follow one consistent format without any change in behaviour.

Today this class is a tiny Runnable. It holds a MainActivity and a SettingsResponse, and run() calls activity.initializeApp(settings). MainActivity schedules a runnable of this kind with postDelayed after 3000 ms as a fallback when the font download is slow. initializeApp returns early once settings are set or the activity is destroyed, so running it twice is harmless. Nothing in that logic needs to change. The problem is only the four-space indentation, which mismatches the two-space style being applied across the project.

I re-indent the fields, constructor and run() to two spaces. I also drop the one-line class comment, the same way the doc comments in MainActivity and EmptyActivity go away in this pass. I keep the odd class name f, its public final fields and its constructor signature as they are, because other code constructs it. There is no behaviour to test. The check is that the project still compiles and that the delayed start still calls initializeApp exactly as before.